Tapping an item in the header carousel, lists, fragments or collection screen opens a detail or video screen by putting the item into an Intent through an explicit cast to Serializable. That cast hides whether the item type can actually be serialized: if it cannot, the build still passes and the app fails only when the screen opens. The compiler should catch this instead, with no unchecked casts at these call sites.

In HeaderHoler's click handler, both branches call intent.putExtra("newsbean", (Serializable) mDatas.get(position % mDatas.size())), one for VedioNewsActivity when getPlayList() is non-empty and one for ShowDtailOfNewsVideoActiviy otherwise. A cast from a non-final class to an interface always compiles, so it proves nothing about VedioBean and can throw ClassCastException at runtime. The same pattern repeats in FirstFragment, HeartFragment, LocationFragment, the two base fragments, VedioListActivity and CollectionActivity. CollectionActivity also casts getPlayList().get(0) to String, which suggests the play list is probably a raw list today.

I want the bean type itself to declare that it can go into an Intent, and the play list typed as a list of strings, so every call site passes the bean without a cast. Then the compiler picks the putExtra overload from the declared type and rejects a bean that cannot be passed. Keeping the casts and checking at runtime only moves the failure around. Once the casts are gone, the Serializable import is unused here and in the other callers. The receiving activities still need a look: they have to read the extra with the getter that matches the overload now chosen. A test should open both the video and the detail branch with a real bean and confirm the receiver gets back the same id, nodeid and play list.